The job tracking model and its sibling model classes mark their fields and check their setters through short, unclear names such as `a_2`, `c_2` and `l_2`, imported from packages like `fd` and `z7`. Nobody reading these classes can tell which fields are serialized, under what key, or what the setter call does. The models should state their JSON mapping and null checks in terms people recognise. Parsing of the map's job payload must not change: same keys, same defaults, and the odd `missed_checkPoint` spelling kept.

Today every field in `JobTrackingModel` carries two annotations: `@a_2`, and `@c_2` holding the JSON key. `setJobName` starts by calling `l_2.f(str, "<set-?>")` before it assigns the field. The names are unclear. From how they are used, the bare `@a_2` acts as an inclusion marker, `@c_2` names the JSON key, and `l_2.f` is a null check on the setter argument. Gson's `@Expose`, Gson's `@SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` match those roles. I want the class to use those directly, so its behaviour can be read without chasing what the short names stand for.

The key strings stay exactly as they are, including `missed_checkPoint` with the capital P. The defaults also stay: `jobName` starts as "" and `status` starts as -1, so a missing status can still be told apart from a real 0. I keep `@Expose` on every field, the same as the marker today. Whether the Gson instance that parses this payload filters on that annotation still needs a look. If it does, dropping the marker would silently leave fields at their defaults.

The same cleanup belongs in the sibling models, for example `JobSummaryItem`, `JobSummaryWasteItem` and `LabelsKeyValue`. There the companion constructor marker becomes `DefaultConstructorMarker`, the collection sizing call becomes `CollectionsKt.collectionSizeOrDefault`, and the table imports move to their proper package. A test should parse a sample payload and check every field, especially `missedCheckpoint`. It should confirm that a payload without `status` leaves -1, and that `setJobName(null)` still throws.